Log calls across the codebase pass severity as bare integers such as 40000, 30000 and 10000 when calling PerfLog.log and PerfLog.log3. This makes the intended level hard to read and easy to get wrong. Each call should state its severity by a readable name, and the logged behaviour should stay the same.

In PersistentCache, both IOException handlers (one after closing the output stream on save, one after closing the reader on load) call PerfLog.log with the literal 40000. The related classes follow the same pattern. 40000 appears in error paths, 50000 where a missing store file is reported, 30000 and 20000 for less serious conditions, and 10000 for debug traces in the upload code. Reading the number alone, nobody can tell which level is meant.

I want to refer to PerfLog's named levels, ERROR here and DEBUG, INFO, WARN and FATAL elsewhere, rather than add a local constant in each class. That way a single definition owns the values. I still need to check that each name equals the literal it replaces (ERROR must be 40000), so that filtering is unaffected. Messages and the arguments passed stay as they are. Every other caller that uses raw numbers needs the same sweep. A test should assert the level constants' values.